The RecyclerView adapters carry leftover boilerplate: redundant casts on findViewById results and throwaway locals that are returned straight away. This clutters the code and triggers lint warnings. Tidy these adapters so they read cleanly, with no change in behaviour.

In RecyclerHorizShowImageAdapter, onCreateViewHolder inflates add_view_fragment_home3, stores the new RecyclerHorizViewHold in a local, and returns that local on the next line. The holder's constructor also casts view.findViewById(R.id.iv_bg) to ImageView. With the generic findViewById, the result type is inferred from the field it is assigned to, so the cast adds nothing. I return the constructor call directly and drop the cast. Nothing observable changes: the same layout is inflated, and the same view is looked up and assigned.

The same pattern appears across the sibling adapters, so I apply the same cleanup in each of them. In RecyclerHorizGoodsShareAdapter, the click lambda reaches fields through a captured `adapter = this`. I can use the outer members directly instead, and rename bean1 to clickedBean. The toggle logic, the position < 1 guard and the listener reporting all stay as they are. There is no new behaviour to test. I only need to confirm that the build passes and that the existing screens still bind correctly.